The CompositeMetrics input adapter still reads a `base` field to decide whether to write "base", but CompositeMetrics probably no longer exposes its base metric that way. The adapter should serialize that optional base metric again: omit "base" when Absent, and write null for Present(null).

Right now toJson checks `value.base is Optional.Present<*>`. If so, it writes the name "base" and serializes the value through `BaseMetricAdapter.obj().nullable().present()`, casting to `Optional.Present<BaseMetric?>`. The CompositeMetrics type probably carries that optional through an accessor named `putMetric()` instead of a `base` property, so the adapter needs to follow it. The name is unclear, but it is what the type offers. I'll switch both the presence check and the cast to `putMetric()`. The JSON key stays "base". `BaseMetric` and `BaseMetricAdapter` need to resolve to `UserInput` and `UserInputAdapter` through typealiases elsewhere.

I'm deliberately keeping `.nullable()` in the chain so that Present(null) still writes "base": null. The Device adapter drops that step, but here the comment promises that Absent and Present(null) give different JSON, and I want to keep that difference. Calling `putMetric()` twice is fine if it is a plain accessor, which I should confirm. Tests should cover three cases: Absent omits the key, Present(null) writes a null value, and a present metric writes a nested object.